Across the fragments and activities, lookups through ViewUtils.findViewById and inflater.inflate are wrapped in explicit (View) casts, even though the value already comes back as a View. Where the view is used straight away, this adds an extra layer of parentheses. In FragHauntsDetails, it affects the check-in and gallery buttons, the radio-group visibility toggling and the empty-gallery indicator. The casts add noise, produce redundant-cast warnings and make simple code harder to read. The goal is for these call sites to read cleanly, without the pointless casts, while behaving exactly as they do now.

In FragHauntsDetails, the results of ViewUtils.findViewById are cast to View before being stored or used. Examples are btn_check_in, btnGallery, the option_gallery and option_overviewscroll panels toggled in the checked-change handler, and gallery_empty in setUpGallery. Where the result is used immediately, the cast forces the form ((View) ViewUtils.findViewById(...)).setVisibility(...). Because the variables are declared as View and the calls compile fine against View methods, ViewUtils.findViewById probably already returns View, so the cast is an upcast to the same type and does nothing. I still want to confirm its signature before relying on that.

The fix is simply to drop the (View) casts and let the calls chain directly, for example ViewUtils.findViewById(mCurrentView, R.id.gallery_empty).setVisibility(View.GONE). I am deliberately keeping the narrowing casts. For instance, (LinearLayout) on layout_gallery in setUpGallery is a real downcast that the code needs for removeAllViews, and the same applies to (TextView) and (GridView) elsewhere. This is not the place to make findViewById generic so those casts also disappear. That would change a shared helper and every caller, while this work only removes no-ops.

The same pattern appears elsewhere, so I am clearing it everywhere rather than only in this file:
- FragHauntsDetailsBackUp, for its button lookups.
- HomeActivity, for the progress indicators.
- FragConnect, for the social buttons.
- FragEvents, for the arrow buttons and the inflate result.
- FragPhotoDetails, for btn_share.
- FragAboutAlton, for its inflate result.

Runtime behaviour should be identical. Removing a same-type cast cannot introduce or remove a ClassCastException. A missing id still yields null, and calling setVisibility or setOnClickListener on it fails the same way as before. No test can observe the difference. The real checks are that everything still compiles and that the redundant-cast warnings go away. It is also worth a quick manual pass showing that the gallery/overview toggle, the empty-gallery indicator and the check-in and gallery buttons still respond as before.